The outpatient record screen crashes when a report entry has no source file path. It calls replace on the value before checking whether it is empty or null. Entries without a report should be skipped quietly, so the rest of the list still downloads.

In RecordOutpatientActivity, the loop over the sorted list_bean calls getSrcRptFilePath().replace("\\", "/") straight away. Only after that does TextUtils.isEmpty run, along with the space check. If the bean returns null, the replace throws a NullPointerException before the guard can act. The guard was meant to filter out exactly those entries.

The fix is to read the raw path, let the existing isEmpty and contains(" ") test decide, and only then normalise the backslashes inside the branch. That way the guard protects the dereference. OutpatientActivity has a similar loop, guarded only by isEmpty, so it gets the same reordering.

The split("/")[2] still assumes at least three segments. Reordering does not change that, and it probably still needs a look. A test should feed a list where one bean has a null path and another has a valid backslash path. Downloading must continue for the valid one, with no crash on the null one.